In BattleCraft, the rule for ending a craft's move is written out by hand in three places: when leftover move is too small to use, when there is less than a full move for a teleport, and when the craft is already close to its destination and needs no meaningful turn. Each copy chooses between the simulated and the real way of zeroing the remaining move. The copies should share one definition so they stay in step, and behaviour must not change.

Right now, each of the three exits in BattleCraft repeats the same branch. If simulate is set, it calls _setMoveRemaining with zero. If not, it calls setMoveRemaining with zero. According to the existing comment, setMoveRemaining passes any decrease on to linked objects before clamping the stored value, while the underscore variant is the one for simulation. The three places are the leftover-move check (moveRemaining under 0.01, or speed times moveRemaining under 2.0), the teleport guard (maxMovePercent under 1.0), and the too-close case (distance under 2 and direction change under 2). Two copies pass 0.0d and one passes 0d. That is only a different literal and does not matter, but it shows the copies were typed separately and could drift apart.

I plan to add a small private helper, endMove(boolean simulate), next to the move-remaining setters, with a doc note that a simulated move leaves linked objects where they are. Each call site will then call it. I'm keeping the simulate flag as a parameter instead of, for example, letting setMoveRemaining check simulation state itself. Callers already thread simulate through, and changing setMoveRemaining would affect every other caller. The helper declares ApplicationError because the call sites were already inside code that can throw it. Whether _setMoveRemaining or setMoveRemaining actually throws still needs a look.

Everything around the calls stays the same: the early return false, the broadcast deletion that only happens when not simulating, and the broadcastQueue flush. A test should run each of the three exits with simulate true and false. With simulate false, moveRemaining should be zero and linked objects should move by the same fraction. With simulate true, moveRemaining should be zero and linked objects should not move.